PlayDownloadAction, which plays a downloaded item through PlayerService, relies on Function3, Unit, Intrinsics and Lambda from unclear short packages (Qa, Da, Ra). It should use the standard Kotlin runtime types, so Kotlin callers can pass and invoke it as a normal three-argument function and readers can follow it.

Right now PlayDownloadAction extends Ra.Lambda, implements Qa.Function3 and imports Da.Unit and Ra.Intrinsics. The body is plain: invoke reads a String downloadId and a Number itemId, and the call is dropped when the service is null. Only the dependencies are the problem. They are unclear short-named types and not kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Any Kotlin code that expects a real Function3 cannot take this class as one.

The fix is to point the four imports at the Kotlin packages and bring the @Override comment on invoke into line. I leave the body alone, because the class already follows the Lambda and Function3 shape. A wrapper or adapter around it would only add a layer. The same swap is under way in related classes such as PlayItemAction and the help screen composables. Some of those still import Qa.Function3 or Qa.Function2, so the remaining references need a look. A test should check that PlayDownloadAction is a kotlin.jvm.functions.Function3 and that invoking it with a null service returns without error.